The reflow reader's database now needs to hold more than opened books and chapters: bookmarks, read-aloud engines, keyboard keys, RSS articles, book records, sources and a cache. Its book access should move to the shared book DAO so that opening and progress saving keep working.

Right now the activity asks `bookDao()` whether a row exists for the book's file path with `findByUrl`, and on a first opening stores a new `Book` built from `data.filePath`, the numeric id, the name and the author through `saveBook`. The view model uses the same pair of calls, `ReaderSession` uses `saveBook` and `ProgressSync` uses `findByUrl`. `AppDatabase` is being widened so that `bookDao()` returns the shared `BookDao` and not `ReadingBookDao`. That interface names these operations `getBookByUrl` and `insertBooks`, so every caller has to switch over at once or it will not compile.

I am not keeping a thin wrapper with the old names. That would leave two names for the same query. The behaviour I need to keep is that a missing row is created once and an existing row, which holds the last read position, is left alone. Whether `insertBooks` replaces on conflict still needs a look, because `ReaderSession` relies on it to overwrite progress. A test should open a book twice and check that the position saved between the two openings survives.